The factory never creates the printer service on a device that is detected as one of the four supported devices (ProviderKind FIRST to FOURTH). It returns null, so printing cannot work there. Each of those four devices should get a working PrinterService2.

Today the factory computes `environment` as `ProviderSelector.detect().ordinal()` minus `ProviderKind.ANDROID.ordinal()`. It builds a `PrinterService2` only when that value is 1 to 4 and returns null otherwise. The old comment assumes ANDROID sits just before FIRST in the enum. The result shows that assumption is wrong: the four detected kinds do not land on 1 to 4, so the null branch is taken. FIRST to FOURTH are probably the first four constants, so ordinal plus one maps them directly to 1 to 4. I still need to check the enum order to confirm this. I prefer this to finding another anchor constant to subtract, because it depends only on FIRST to FOURTH being the first four constants. The range check stays as it is, so any other kind still gets null.

Once a service exists, reader configuration also needs the SDK's client holder set up at application start. Without it, ConfigMapper7 rejects the reader's configuration, so that initialization goes in BaseApplication. A test should pin down that FIRST through FOURTH each yield a `PrinterService2` and that the other kinds yield null.